In XMLFile's macro substitution loop, the local holding each macro pair is named `subure`. The name is unclear and makes the loop harder to follow. It should have a readable name that says it is a substitution (macro name and replacement value), with behaviour left exactly as it is.

The loop walks `subList`, casts each element to a String array, and repeatedly finds element 0 in `nodeValue`, splicing in element 1 until no occurrence is left. The variable holding that pair is called `subure`. I can't tell what that is meant to abbreviate, so a reader has to work out from its use that it is a macro/replacement pair. Renaming it to `substitution` fixes that. The rename touches only this local and its uses inside the loop, so nothing else in the file or project needs to change.

This is purely a rename. I keep the existing comments that warn about the risks: a replacement containing its own macro loops forever, and list order lets later entries rewrite earlier results. I don't fix those here, because doing so would change behaviour. No new test is needed. Existing substitution behaviour should stay identical, and it compiling cleanly is the main check.